The share entry point has no on/off switch today, so it can't be rolled out gradually or turned off remotely if something goes wrong. The listeners that set up the ingress components should receive a weblab-backed switch. That weblab also has to be registered with the app's weblab initializer, so the treatment can be read at runtime and the default stays off.

In ShareUtils I'm adding isIngressEnabled, which reads the weblab FOA_SHARE_INGRESS_ANDROID through WeblabService.getTreatmentWithoutTrigger with a fallback of "C". It returns true only for "T1". Nothing in the code names this switch, so I'm choosing the name here. Every weblab the app reads is registered in WeblabInitializerImpl with a createWeblab entry that carries a default treatment. I'll add the same kind of entry next to the other FOA weblabs, using "C" as the default to match the fallback in ShareUtils. That way the ingress stays off until the weblab moves someone to T1. I'll also leave a short comment saying the name is locally chosen. I'm registering by string key only, not with an R.id key like the MSF_AL_AA entries, because the lookup uses the string.

Edge cases: any treatment other than "T1", including an unknown value or a T2 added later, counts as off. The listeners that call initIngressComponents still need to pass this value; that happens in other files. A test should check two things. First, that the initializer registers FOA_SHARE_INGRESS_ANDROID with default "C". Second, that isIngressEnabled is true only when the treatment is "T1".